This custom web page activity calls the shared helpers (theme lookup, intent and URL utilities) by names that don't match the other custom pages. It also reaches the support library's menu-item and alert-dialog APIs through short, unclear class and method names. The page doesn't line up with the shared code, and its link handling and dialogs are hard to read or check. Make it call the same helpers and standard support-library APIs as its sibling pages, so the project builds consistently. Its behaviour for links, refresh and dialogs must stay the same.

This page routes clicked URLs through several paths. App links go to an IntentHelper method, and a failure shows a toast with a display form of the URI. tel: links go to ACTION_DIAL after the number is extracted and passed through IntentFactory with 5432. mailto:, geo:, market: and vnd.youtube: links get their own intents and error strings. Web URLs either load in the WebView, by returning false, or are sent to an external URI. Theme resolution, the refresh spinner, the offline dialog and the geolocation prompt each depend on a helper or support-library call. Several of those calls use names the sibling pages don't use: ThemeHelper.resolve, IntentHelper.handleUri, UrlUtils.getDisplayString, shouldLoadInternally, formatForDisplay, toTelUri and IntentFactory.externalUri. The support classes are referenced as android.support.v4.view.g and android.support.v7.app.c.a, and I can't tell what those short names are.

The sibling pages are being moved to one vocabulary: ThemeHelper.getThemeId, IntentHelper.openUri, UrlUtils.getDisplayUrl and getPhoneNumber, and IntentFactory.prepareUri. I'll use exactly those names here. I'll keep the same arguments and request codes, 5432, 5418 and 5383, so each branch still passes the same values. For the remaining helpers I'll use isWebUrl, resolveUri and formatDisplayUrl. I could add local wrappers or aliases to keep the old names, but that would leave this page different from the rest. Calling the shared names directly is simpler.

For the support library I'll write out the real APIs. The calls on g become MenuItemCompat.setActionView. Starting the refresh sets the action view to R.layout.refresh_progress, as Custompage854704 does. Stopping it sets the action view to null, cast to View so the compiler picks the View overload over the int one. The c.a builder becomes AlertDialog.Builder. In the offline dialog, the first string goes to setTitle and the second to setMessage, with "Retry" as the positive button and "Cancel" as the negative. The trailing b() call becomes create(). The Retry handler still reads currentUrl when it is pressed, and the page is still blanked with about:blank first.

The geolocation prompt needs the most care. The chained calls passed a listener without a visible label, so I'll mirror the sibling pages: setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener for cancellation. The same onClickListener serves both buttons, so it probably tells them apart by the which argument. That listener needs a look to confirm it still grants on the positive button and denies on the negative.

Some edge cases need checking. The tel: branch changes from toTelUri to getPhoneNumber, and the other pages treat that as the normalised number, so the dial intent should get the same data. In the exception path, a web URL still gets a toast built from formatDisplayUrl(getDisplayUrl(uri)). The fallbacks still use uri2 when resolution succeeded and uri when it didn't, and lastUrl is set only in the uri2 case. The adSlot guard against -1 stays, so the theme is still resolved only once.

The helper classes must actually expose these names with compatible signatures. Other pages still being migrated must stop using the old names, or the old names must stay until they do; that needs a check across the project. A test should cover several things. It should check that an app link that fails to open shows the failed_to_open_url toast and is still consumed. It should check that tel: opens the dialer with the extracted number, and that web URLs return false and load inside the WebView. The refresh item should show and then clear its progress view. The offline dialog should offer Retry and Cancel. The geolocation prompt should show OK and Cancel and call the callback correctly for each choice, including a back-press cancel.